In the offers list, the struck-through price text loses whatever paint flags the TextView already had, such as anti-aliasing, because the strike-through setting wipes them. The price should still be crossed out while keeping its other rendering flags intact.

Right now bind() in OffersRecyclerAdapter's view holder sets binding.priceText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the TextView's paint already carries. Anti-aliasing is probably the one people would notice, since the price text can come out jagged. The comment above it even says the assignment replaces every existing flag. The fix is to OR the strike-through flag into the current paintFlags, so the other bits survive and the price still always renders crossed out. I'm not clearing the bit anywhere, because every offer's price is meant to be struck. Since the flag is only ever set, OR-ing it again on recycled holders is idempotent, so rebinding a recycled view never accumulates anything wrong. The comment needs updating to say the flag is now added rather than replacing the others. The Log.e call and the click behaviour stay as they are. A test should check that after bind(), priceText.paintFlags has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, such as the anti-alias bit.